Several places in the settings menu and related screens bind a local variable to a singleton's INSTANCE, such as NavigationController or BillingManager, and then never use it. Every call that follows goes through the static accessor. These unused locals add noise, draw compiler and IDE warnings, and suggest a dependency on the instance that does not exist. I want them removed everywhere they appear so the code reads plainly. The menu text, the selected options and the way settings are read must not change.

In the settings menu lambda, several menu group bodies assign NavigationController.INSTANCE to a local named navigation. It then reads state through static calls: isWalking for the travel mode, getTheme for the theme, isMuted for voice, and isTrafficSharing for traffic sharing. The subscription section does the same with BillingManager.INSTANCE and then reads BillingManager.lastPurchase directly. None of these locals is read anywhere. They are dead assignments that only look like a dependency. The same pattern shows up in ActionRunner, ClickAction2, SettingsPageScreen and PurchaseTask, and twice with CarMapHost.INSTANCE, so I am cleaning them all at once rather than leaving the codebase half tidied.

One alternative is to keep the locals and route calls through them, such as navigation.isWalking(). That would only be cleaner if these methods were instance methods. The existing call sites already treat them as static, so deleting the assignment is the smaller and more honest fix. I am assuming that touching INSTANCE has no side effect the code relies on. Reading a static field of an already-loaded singleton does nothing observable. Also, the static call on the next line triggers class initialization anyway, so the order of initialization should not shift. That still needs a quick check for any singleton whose init block does real work.

The Compose group keys passed to startReplaceGroup and the surrounding skip checks stay exactly as they are, so recomposition behaviour does not change. There is no new logic to test. The useful check is that the build succeeds without the unused-variable warnings, and that existing UI tests still find the same selected travel mode, theme, voice toggle, sharing state and price label, including the "$0.99/mo" fallback.